The network interface's method names are being renamed so that each endpoint has one agreed name across all view models. The search screen's view model still calls the old names, for the lucky-rank list, the users page, liking, keyword search, loading dynamics or articles, deleting search history, hot searches and search history. Once the interface changes, this breaks the build. The search view model should call the renamed methods. Every request, argument, mapping step and result type must stay exactly as it is, so search keeps working unchanged and uses the same naming as the other screens.

Today `SearchVM` routes every request through `ApiProvider.getApi()` using the old names. `loadLuckRank` calls `getLuckRank` and maps `LuckNoteInfo` to `LuckInfo`. `loadUsersPage` calls `getUsersPage(index, limit)`. The like toggle calls `toggleLike` with the session user id, `isCancel`, `id` and `relateType`, then maps the `IsLikeInfo`. `searchByKeyword` calls `search`. `loadDynamicList` chooses between `loadDynamicPage` and `loadArticlePage` on `relateType==2`. The remaining calls are `deleteSearchHistory`, `getHotSearch` and `getSearchHistory`. The interface is moving to a single naming scheme, and `CommentVM`, `GambitSelectVM` and `HomeRecommendVM` are being switched over at the same time. For example, likes go through `likeFirstPage` and the user page goes through `getOtherUserInfo` in those view models. This file has to follow, or it stops compiling.

I am only renaming call sites. I could keep the old names alive as default methods or aliases on the interface, but that would leave two names for one endpoint, which is the ambiguity this work removes. Updating the callers directly is cleaner. It also makes the search like path call the same method as the other screens' like paths.

Everything else must stay put. Argument order has to carry over unchanged, especially for the four-argument like call and for `(userId, pageIndex)` on both branches of `loadDynamicList`. The `relateType==2` condition keeps selecting dynamics, and any other value loads articles. The `.map` steps on the lucky-rank and like calls stay as they are, and so does the early return in the like method that happens before any request is made. The joined id string built in the delete method is still passed through as it is. Each new interface method must return the same observable type the old one did, or the `send` generics will not line up. `searchUsers` is worth a look here, because its name suggests users but it has to yield `BaseDataWrapper<SearchBean>` for keyword search. The same goes for `getNoteTopHitRate`, which must still produce `LuckNoteInfo`.

Beyond this file, the `ApiService` declarations themselves need the new names. Any other callers of the old names also need updating, and a project-wide search should confirm that none remain. A test with a mocked `ApiService` should check that each `SearchVM` method calls the expected interface method with the same arguments. In particular, `loadDynamicList` should hit the dynamic endpoint for 2 and the article endpoint for any other value. The lucky-rank and like results should come through their mapping steps unchanged.